Several static fields on BattleScene have misleading names, and that makes the battle data loading in LeagueGame hard to read. The value read into baseTile is actually the string id of the first tutorial hint. The arrays named as sprites and frames actually hold per-frame x and y offsets for side A, side B and the rotation sequence. Anyone tracing how hints or unit frame positions are loaded is steered the wrong way by these names. The wanted outcome is names that say what each value is, with the loading order, the stream format and the behaviour left exactly as they are.

Right now LeagueGame reads the battle data stream and stores several values straight into BattleScene statics. One byte, read after scrollOffset, goes into baseTile. Further on, three pairs of byte arrays are filled. Each pair shares one count byte, so the two arrays have the same length and line up index for index. The pairs are named sideASprites/sideAFrames, altSideASprites/altSideBFrames and sideBSprites/sideBFrames. The hint dialog later builds nine pages from BitmapFont.getString(i + baseTile). The one exception is page 6, which comes from the move table.

These names don't match how the values are used. The BattleScene doc comment already says baseTile is the string id of the first tutorial hint, and that triggeredEvents is indexed by messageId minus it. Nothing about it is a tile. For the arrays, BattleUnit assigns the side arrays to frameXs and frameYs, so they are x and y offsets, not sprites and frames. The "alt" pair is loaded in resetFrames and is tied to the rotation sequence: the data test compares its length against defaultSequence, and checks defaultSequence against rotation.mbi. Its current name also mixes side A and side B, which suggests the two halves belong to different sides when they don't.

I'll rename the fields so each name states its contents. The hint id becomes firstHintId. The side arrays become sideAXs/sideAYs and sideBXs/sideBYs. The rotation pair becomes rotationXs/rotationYs. I considered just adding comments at the load site, but the fields are read in several classes, and a comment in one place does nothing for the others. A plain rename costs nothing at runtime, and the read order stays the same, so the stream format is unaffected. The comment saying the second array of a pair runs parallel to the first needs to name the new field, and the hint-page comment in the menu code needs to refer to firstHintId.

The renamed fields are used in other places too. BattleUnit's constructor and resetFrames, the BattleScene declarations and their doc comment, GameDataTest, RandomMatchTest and the Emu helper all have to change. Emu reads private fields by name through reflection, so any private renames in BattleScene also have to be matched in those string lookups, for example unlockedTiles becoming unlockedCodes. A mismatch there would only show up at runtime. I also need to grep for any remaining uses of the old names.

The tests should confirm that nothing else changes. The loaded hint id still equals 51, and each array pair still has enough entries for the highest index used in the code tables and the default sequence. The tutorial dialog should still open with the string at the first hint id.